Many of the factory classes used to wire the app's dependency graph have names that say nothing about what they produce. The factory that yields the ringtone picker is called a clock factory. The one behind the file store is a storage factory. Device state comes from an "Api" factory, and the analytics client from a Cognito one. A plain "scheduler" factory gives no hint that it is not the main-thread one. Anyone reading or changing the wiring has to open each factory to learn what it returns. I want every factory named after the thing it provides, with no change in behaviour.

In `initialize`, the component builds each scoped provider by wrapping a factory's `create` in `DoubleCheck.provider`. The fields have clear names, such as `ringtonePickerProvider`, `deviceStateProvider`, `fileStoreProvider`, `analyticsClientProvider` and `alarmPreferencesProvider`. The factories feeding them do not match. `ClockFactory` produces a `RingtonePicker`. `ApiFactory` produces a `DeviceStateProvider`. `StorageFactory` produces a `FileStore`. `ConnectivityFactory` produces `AlarmPreferences`. `ModuleHelperFactory` produces an `IntentFactory`. `ContextModuleFactory` produces the `Context`. `CognitoProviderFactory` feeds the analytics client. `SchedulerFactory` sits next to `MainSchedulerFactory` without saying which scheduler it gives. `AudioControllerFactory` backs the alarm volume controller, and `AlarmVerificationFactory` backs alarm verification. The mismatch is only in the names, but it makes the graph hard to audit.

My plan is a pure rename: each factory class takes the name of what it provides. That gives `ContextFactory`, `IoSchedulerFactory`, `AlarmVolumeControllerFactory`, `IntentFactoryFactory`, `AlarmPreferencesFactory`, `RingtonePickerFactory`, `DeviceStateProviderFactory`, `AnalyticsClientFactory`, `FileStoreFactory` and `VerificationCheckerFactory`. `IntentFactoryFactory` reads awkwardly, but it follows the same rule as the rest, and an exception would be harder to remember. For the verification and volume-controller factories I name them after what I believe they return; I should confirm the bound types before settling on those names. I am not renaming the provider fields. They already describe their contents, and renaming them would spread the change with no benefit.

One collision needs care. A `RingtonePickerFactory` already exists in the ringtone package, and it actually produces a `RingtoneProvider` from a `Context`. `AddEditComponentImpl` imports it and uses it for its own `ringtonePickerProvider`. Giving the former `ClockFactory` that name without moving the old class would leave two different factories with the same simple name. So the ringtone one becomes `RingtoneProviderFactory`, and the import and call in `AddEditComponentImpl` follow. That also fixes a second misleading name.

Everything else has to stay identical. Each renamed class keeps its constructor fields, its generic type and its static `create` signature. The module arguments and providers passed in `initialize` keep the same order, and the `DoubleCheck` wrapping is untouched. The only import here that moves is the rx one, `SchedulerFactory` becoming `IoSchedulerFactory`. The other factories are presumably reached by package or by imports I still need to check. Other components or tests may reference the old names, so I have to search the whole project for each one. This is especially true for `RingtonePickerFactory`, because its meaning flips: any leftover reference would silently point at the wrong class rather than fail to compile.

There is a subtle ordering point in `initialize`. `alarmPreferencesProvider` and `deviceStateProvider` both take `connectivityManagerProvider` and `settingsProvider`. A rename does not change the initialisation order, so the providers those two depend on are still assigned in the same sequence as before.

For verification, a clean compile proves most of it, since a missed reference fails to build. The exception is the reused `RingtonePickerFactory` name. I want a test that builds `AppComponentImpl` and `AddEditComponentImpl` and checks two things. The app component's ringtone picker must still be a `RingtonePicker` from the service module. The add/edit component must still get a `RingtoneProvider` built from the context. A check that the scoped providers still return the same instance on repeated `get` calls would confirm the double-checked wrapping survived.